The request-limit Room database class does not compile against the current Room API, and the other Room-backed databases have the same problem. Its overrides use outdated signatures for the auto-migration hooks, the post-migrate callback and the open-helper configuration builder, and it offers no way to wipe its stored request records. It needs to build again, and callers need to be able to clear all of its data.

RequestLimitDB_Impl overrides getRequiredAutoMigrationSpecs returning Set<Class<Object>> and getAutoMigrations taking Map<Class<Object>, Object>. Those don't match RoomDatabase, which types them over classes extending AutoMigrationSpec. The delegate's onPostMigrate takes no argument, though the current delegate contract passes the SupportSQLiteDatabase. createOpenHelper assigns builder.name as a field instead of calling the name(...) builder method. It also never overrides clearAllTables, which RoomDatabase declares abstract, so the class can't be concrete. AnalyticsDB_Impl needs the same fixes. There the post-migrate hook has an unclear name and has to become onPostMigrate(SupportSQLiteDatabase) too.

I'll fix the signatures so they match exactly, with Class<? extends AutoMigrationSpec> and AutoMigrationSpec values. The bodies stay trivial, an empty set and an empty list, because this database has no auto-migrations. For clearAllTables I'll follow Room's pattern. First call assertNotMainThread, then run a DELETE on the writable database. RequestRecord is the only table here, so "DELETE FROM RequestRecord" is enough. A fuller version would wrap it in a transaction and VACUUM, but I'm keeping it minimal and will probably revisit if more tables appear. A test should open the database off the main thread, insert records, call clearAllTables, and assert the table is empty. A second test should confirm that calling it on the main thread throws. I also still need to check the other not-yet-updated _Impl classes.